The dashboard reads the test state using names that the state class does not provide. Because of that it cannot show the status message, the loading and checking spinners, or the lists of pending, active and archived test apps. The state should offer these readings so the dashboard works as designed.

UiState already holds everything the dashboard needs: message, loadingTests, checking, linked, lastCheck, visibleTests, activeTests and inactiveTests. The problem is that the dashboard pieces ask for this data under other names, such as a status message, a pending-apps list, a loading flag and a checking flag. I could rename the constructor fields to match. But the companion's copy works with a mask that has one bit per field position, and other callers probably use the current names. A rename would put both at risk. Instead I am adding read-only getters and functions that only forward to the existing fields, so nothing about the stored data changes.

The dashboard shows a spinner for both "refreshing" and "checking", and both mean a check in progress. So isRefreshing and isChecking both read checking. canCheck reads linked. The pending and archived lists come back as new ArrayList copies, because one of the list content types indexes into an ArrayList. packApps returns activeTests as it is. The copies are snapshots, so changing them does not change the state.

A test should check three things. Each accessor must mirror its field. isRefreshing and isChecking must always agree. Changing a returned pending or archived list must leave visibleTests and inactiveTests untouched.